When an ImgBeans object is passed between screens or components as a Parcelable, its VIP flag, time length and name come back empty on the receiving side. All three should survive parceling so the rebuilt object matches the one that was sent.

ImgBeans already declares is_vip, timelen and name, but its Parcelable code leaves them out. The Parcel constructor reads fields in order, ending with getType, combo_id and isUnlock. writeToParcel writes the same fields and also stops at isUnlock. Anything sent through an Intent or Bundle therefore arrives with is_vip as 0, timelen as 0 and name as null. Screens that use these values to show VIP status, duration or a title probably get them wrong.

The fix is to write the three fields in writeToParcel and read them back in the constructor, in the same order on both sides: int, long, then String. They go after isUnlock. A mismatch in order or type would shift every value after it. I need to check that is_vip is an int and timelen a long, because the read and write calls must match those types. A null name is fine because writeString accepts null. A test should parcel a bean with non-default values, unmarshal it, and check that all three fields match, and that isUnlock and the fields before it still come back correct.